In the message adapters (LuStats and the other generated messages), encodedSize counts the unknown fields through an unclear helper, J(), not their byte length. It should use the unknown fields' real size, so the computed length always matches what encode() writes.

Today each adapter's encodedSize begins from, or adds, value.unknownFields.J(). LuStats sums it with the per-tag sizes, and PortRange adds it at the end. The comments in LuStats and CreditCardStoreRefused state the rule: encodedSize must add up to exactly the bytes encode() writes, or the length prefix breaks when the message is nested. Whether J() returns that byte count is unclear from its name. The unknown fields already expose a size, which is the number I actually want, so I use value.unknownFields.size. Rewriting encodedSize another way, for example by encoding into a buffer and measuring it, would work but is heavier than needed. The per-tag encodedSizeWithTag terms stay as they are.

The same swap has to happen in every adapter: Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. Each of those files also gets an import of sichern.e_3 next to sichern.st0. Whether that import is needed for size to resolve still needs a look.

A test should encode messages with and without unknown fields, for example a LuStats with repeated entries, and assert that encodedSize equals the encoded byte count. It should also check that a nested message decodes back cleanly.